The unlock payment screen that shows the user's target weight no longer lines up with the shared onboarding and billing APIs it uses. The weight-unit string lookup, the sample subscription factory, the preview's payment video info and the preview state's parameters have all been renamed or reshaped elsewhere, so this screen and its preview fail to build. Bring the screen in line with the current APIs so the module compiles and the preview renders again, with no change to what the user sees.

Right now `TargetWeightText` formats the target weight by calling `units.getWeightRes()` and passing the result to `stringResource`. The preview builds three sample subscriptions with `Product.Subscription.createSample(id = ...)`. Its state gets a positional argument list that ends in `null`, a `videoInfo` of `PaymentVideoInfo.WithVideo(description, rawId)`, and a `defaultProduct`. The shared APIs behind all of these have moved on. The unit's weight resource is now the `weightRes` property on `Units`. The sample factory takes `productId`, the video info takes `url` and `defaultVideoRes`, and the state takes `paymentVideoInfo` and `product` and no longer has that trailing nullable positional parameter. The sibling C29 and C30 screens are being updated the same way (for example `introductoryPricePeriod` and `billingPeriod` on `createSample`, and `payButton` and `restoreButton` on `BaseUnlockBuilderScreen`), so this is one sweep across callers.

I match the new names directly and don't add shims or keep old aliases. The mismatched names are at the call sites, and leaving compatibility wrappers would only let the drift come back. The preview keeps the same values: "first", "second" and "third" at 4.42, 9.99 and 19.99; the monthly, three-month and yearly periods; the default female payment video; and the first subscription as the selected product. Passing `url = null` keeps the preview on the bundled raw video, which I assume matches how `description = null` behaved before, but that is worth checking.

Beyond a clean build, the screen's rendered target-weight text should use the same unit string as before. A screenshot or preview check of the unit suffix for each `Units` value would pin that down.